When a spot ticker brings a new index price, the cache stores it, but nothing tells the UI. Screens that show values derived from spot index prices, such as an order's USDT value or an available balance, stay stale until something else refreshes them. They should update when a spot index price actually changes.

Today updateSpot24HIndexPrice in IndexPriceCache builds a SpotIndexPrice from the ticker and, if it yields data, calls updateAndCheckIndexPriceChanged. That call already reports whether the stored price moved, but the method returns void and drops the result. So MarketManager.updateSpotTickers cannot know which symbols changed, and it only fires the generic 24H pack event. The smallest fix is to pass the boolean through: the method returns true only when data is non-null and the update reports a change. A null index price counts as "no change".

In updateSpotTickers I collect the changed symbols, comma-separated, over the batch. After the pack notification I send one notifySpotIndexPriceChanged with that list, and only when the list is non-empty. That means one event per batch instead of one per ticker. Tests should move prices so this event fires: ETH toggling between two prices, and the order detail showing "624.80 USDT".